Two bugs in the publish-car screen. First, when a user adds a custom car model and the publish step then fails, pressing submit or save-draft again creates the same custom model a second time. Second, when editing an existing car, the procedures type fills the text field but is lost on save unless the user picks it again. Both should publish cleanly.

In commitCustomMode, the callback takes the returned id into rModelId and calls publish(saveType). Nothing in the callback clears isCustomMode, and its doc comment says only picking an existing model clears it. So if publish fails, or the user presses submit or draft again, the custom model is posted again each time, which probably leaves duplicate models on the server. Once the model exists and rModelId holds its id, later presses should reuse that id. The fix is to set isCustomMode to false right after rModelId is assigned and before publish runs, and to update the doc comment to match. I won't clear the flag earlier than that: if the create call fails, the next press has to retry the custom model.

When an existing carSource is loaded, et_proceduresType gets carSource.procedures, but rProceduresType, which publish probably reads, stays unset, so the value is dropped on save. I'll assign it from carSource.procedures. Tests should check that a second submit after a successful custom-model create does not post the model again, and that editing without touching procedures keeps the loaded value.